The "cancel all pending labels" action stops deleting as soon as one label print schedule fails to delete, so the remaining schedules stay queued and may still print. Every schedule should get a deletion attempt, with the overall result still showing whether any failed.

The action loads every LabelPrintSchedule through DefaultListDataOperation and then deletes each one in a loop, folding the results into ok with "ok && delete". Because && short-circuits, once one DefaultUnsafeDeleteDataOperation returns false, ok is false and no later delete is ever evaluated. One bad schedule therefore quietly leaves all the ones after it in place, which defeats the purpose of cancelling everything.

The smallest fix is to flip the operands, so the delete call comes first and "&& ok" comes second. The delete then always runs, and ok still ends up false if any delete failed. I could use the non-short-circuit & or a separate boolean, but flipping keeps the same style and makes the order of evaluation the point of the line, which I note in the comment. How ok is reported afterward probably needs a look. A test should make one delete in the middle fail and check that the later schedules are still deleted and that the result is false.